The espeak-ng desktop speech engine builds its command line inside the call that launches the process. That makes the argument list impossible to check without actually running espeak-ng. Make the exact command verifiable in isolation: the voice, the speaking rate scaled from the default words per minute, and the "--" terminator before the text. Speaking behaviour must not change.

Right now `start` in the espeak-ng engine hands a literal argument list straight to a `ProcessBuilder` and returns the started process. The only way to see which arguments are passed is to spawn espeak-ng. That needs the binary on the machine and produces audio, so a unit test can't reasonably check that the rate is `DEFAULT_WPM * rate` rounded with `roundToInt`, or that "--" comes before the text. The "--" matters because it keeps text beginning with a dash from being read as an option.

I'll move the argument list into a separate `command(text, voice, rate)` function returning `List<String>` and have `start` pass that list to `ProcessBuilder`. I'll also give `start` an explicit `Process` return type instead of an inferred one. I'm not injecting a process launcher because that adds more structure than this needs. A test should assert the full list for a normal rate and for a non-integer scaled rate, to pin the rounding. It should also check that text starting with "-" still sits after "--".